The Wire-generated message classes mark their optional string fields with a homegrown `Nullable2` annotation, and it is imported from different packages depending on the file. Every one of them should use a single standard nullability annotation, so that IDEs, Kotlin callers and static checks can recognise the fields as nullable.

Right now ChannelOpponentStudentInfo imports `Nullable2` from `lib.annotations.nullness` and puts it on `avatar_url`, `nickname` and `user_id`. The sibling message classes pull the same-named annotation from `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. Because it is scattered like that, tooling probably does not treat it as a nullability marker, and each variant adds its own dependency. JetBrains' `org.jetbrains.annotations.Nullable` is widely recognised, so I'm standardising on it rather than picking one of the `Nullable2` packages as canonical.

The change is mechanical. I swap the import and replace each field annotation in place, keeping it where it sits: before or after `@WireField`, or inline as in `public @Nullable String`. Wire tags and adapters stay untouched. I still need to confirm the JetBrains annotations artifact is on the compile classpath of each module involved. I also need to find any remaining `Nullable2` usages or packages and decide whether to delete them. A compile of the affected modules is the real check.